The home screen should offer Invest, Remittance, Send Abroad and Local Transfer tiles, but there is no way to reach those screens from them today. The only route from home into the main activity is the TYPE extra. Any TYPE value opens the group-buy listing, and a missing one opens the loan pager. Each new tile should open its own screen. Remittance should show the walkthrough until the user has seen it, and after that the partners' landing page. Group buy, and any unknown value, should keep opening the group-buy listing.

Right now onCreate in SuperMainActivity reads the "TYPE" extra and posts a Runnable on a Handler 100 ms later. If the extra is non-null, it always builds a GroupBuyListingFragment, gives it the user login and parentFrag, and switches to it. If the extra is missing, it goes to the loan pager. The value of TYPE is never looked at, so any tile that starts this activity with a new value would land on group buy. Home already starts this activity for group buy with "GROUP_BUY". The four new tiles will start it the same way with "INVEST", "REMITTANCE", "SEND_ABROAD" and "LOCAL_TRANSFER".

I'm keeping the single activity with the TYPE switch instead of giving each screen its own entry point. The parentFrag stack and its switchNextFarg navigation live here, and the loan and group-buy paths already depend on it. Inside the existing Runnable I'll compare type against each value:
- INVEST builds an InvestMainFragment, which only needs setParentFrag.
- REMITTANCE checks getWalkthroughFlag from Preference. While it is false it opens WalkthroughPagerFragment; once it is true it opens MultiRemitLandingFragment.
- SEND_ABROAD opens RemitFragment.
- LOCAL_TRANSFER opens RemitLocalFragment.
- Anything else, GROUP_BUY included, still goes to GroupBuyListingFragment.

The user login is read from Preference once and passed to every fragment that accepts it.

The subtle part is the country list. The invest and remittance screens probably read it from Preference, and it is only filled once the home tab has requested it at startup. On a first launch, a tap on one of these tiles could arrive before the list is stored. I could fetch the list here, but that would duplicate the request home already makes. Instead, if type is not GROUP_BUY and getCountryList() is still null, the Runnable re-posts itself (this refers to the Runnable) another 100 ms later and returns. Group buy skips this wait, so its behaviour stays as it was. The re-post has no upper bound, so I should check that the home request is always issued before these tiles can be tapped. Since type is assigned once, the anonymous class can capture it.

Outside this file, HomeFragment needs the four ids in its @OnClick list and a case for each one that puts the right TYPE. HomeFragment_ViewBinding needs to look up each view with findRequiredView, attach a listener, and clear it in unbind. Because those lookups are required, the home layout must actually contain llInvest, llRemittance, llSendAbroad and llLocalTransfer, or binding will throw. That still needs a look. The imports for the five new fragments and NewUserLogin go in here.

Tests should check that:
- each TYPE value opens its fragment;
- REMITTANCE opens the walkthrough while the flag is false and the landing page once it is true;
- an unknown value and GROUP_BUY both open group buy;
- GROUP_BUY opens without waiting when the country list is null;
- the other values wait until the list becomes non-null and then open;
- a missing TYPE still opens the loan pager.